The dialog still loads its background drawable through the old ImageLoader5 class, which is being retired across the app. ImageLoader5 is also imported from several different packages in different places. Resource-image loading should go through the shared framework image loader so there is one consistent path, and the coin-count text should stay unchanged.

Today setupViews in KokoAudioVipGetCoinsDialog calls ImageLoader5.loadDrawable(R.drawable.ny, bgIv) for the background, importing ImageLoader5 from com.lanvalix.media.image. Other classes that load local resources into MicoImageView are moving to ImageLoaderHelper in com.lanvalix.framework.ui.image.loader. Their loadDrawable calls become displayResourceSimple, with the same argument order: resource id first, view second. For this dialog that means swapping the import and making that one call. A local shim around ImageLoader5 would keep the scattered package variants alive, so I am not doing that. The argument order differs between setImageResourceSafely (view first) and displayResourceSimple (resource first), and I need to keep them straight.

Nothing else in setupViews changes. The comment about coinCount being read only here still holds, and the text formatting is untouched. Other call sites across the app switch over alongside this one. Any remaining ImageLoader5 imports still need a search. A test should check that the dialog's background view shows the resource after setup and that the coin text is formatted with the coin count that was set.